The report step in the Unity host example is hard to read. It looks up the same UnitySendMessage log list three times in one loop header and the line after it. It should look that list up once and reuse it. The example should also explain why background work is forced to run inline, so that readers can see why each answer appears right after its call.

Right now report idles the main looper and prints the call name. It then walks ShadowLog.getLogsForTag("UnitySendMessage").subList(reported, ...size()). The upper bound fetches the same list a second time, and the next line fetches it a third time to update reported. The one long loop header is hard to follow, and the repeated lookups hide the simple idea: print the messages since the last report, then remember how many there are. I'll fetch the list once into a local List<ShadowLog.LogItem>, which needs a java.util.List import. Then I'll use it for both the subList bounds and the new value of reported. Nothing adds to the log between those uses, so output should stay the same.

In setup, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) has no explanation. I'll add a comment saying that background work runs at once, so each answer prints after its call. A check worth keeping is that running the example still prints each call's messages only once, with none dropped, across repeated report calls.